In the ad-banner list fragment base class, the protected MergeAdapter field is named just `adapter`. That name doesn't say it is the composite list adapter that subclasses add their section adapters to. Subclasses also hold their own adapters, such as `venueAdapter`, `listAdapter` and `categoryAdapter`, so the bare name is confusing. Give it a clearer name with no change in behavior.

Today `initLoader` in AdBannerListFragment creates a MergeAdapter, stores it in the protected field `adapter`, calls `setupAdBanner`, and sets it on the list view. Subclasses then add their own cursor adapters to it. VenueListFragment adds `venueAdapter`, and AttendeeListFragment2 adds `listAdapter` and `categoryAdapter`. They call `notifyDataSetChanged` on it after swapping cursors. With several things called "adapter" in play, a bare `adapter` reads as if it were one of them. Naming it `sectionAdapter` says it is the container of sections.

This is a pure rename. Every subclass reference has to move with it: the `addAdapter` calls in both subclasses and each `notifyDataSetChanged` call, including the null-guarded ones in AttendeeListFragment2's reset path. Any other subclass still needs a search, because a missed reference fails to compile. Subclasses might also declare their own field with the new name and shadow this one, which needs a check. No behavior changes, so a compile and the existing list tests are enough.